The network check in NetworkUtils can start several pings at once. Two callers arriving close together can both get past the "already checking" guard before either background thread sets the flag, so duplicate ping threads run and the down dialog may show more than once. Each ping also leaves its child process behind, and the output reader is not closed if reading fails partway. Checks should run strictly one at a time, and every ping should clean up its process and streams whatever happens.

Right now the method that starts a check reads isChecking on the caller's thread, but the flag only becomes true later, inside the new Thread's run(). That leaves a window. Any number of callers can see false and each spawn a thread before the first one sets the flag. The field is also a plain boolean, so the ping thread's write is not guaranteed to be seen by other threads. executePing is synchronized, so the pings themselves are serialized. But the duplicate threads still queue up, each one pings, and each can call showNetDownDialog.

I'll make the test-and-set atomic on the calling thread. A dedicated checkLock object guards checking isChecking and setting it to true before the thread starts, and the field becomes volatile so the later reset from the worker thread is visible. I use a separate lock and don't make the whole method synchronized on the instance, because executePing already holds that monitor for the whole ping. Sharing it would make a caller block until a running ping finishes. The run() body must stop setting the flag itself. The reset after the ping probably still happens there and needs a look, so that an exception can't leave isChecking stuck at true.

In executePing the Process is only local to the try, and it is never destroyed. I'll hoist it, destroy it in a finally when it is non-null, and wrap the readLine loop so close(inputStream, in) runs even if reading throws. The return values and the empty-output case are unchanged. A test should fire two checks back to back and assert that only one ping runs. It should also assert that a failing read still closes the streams and destroys the process.